On the local phone number settings screen, a user can request a verification code for one number, then change the number field to another before confirming. The saved own number must be the one the code went to, not the edited one. Otherwise an unverified number gets saved.

In LocalTelNumSettingActivity, tapping tip_text sends a code to the number in local_num_edit and then disables the tip. After that, confirm_button takes the code from tel_num_edit. The concern is that confirm probably reads local_num_edit again at that moment. If so, whatever the user typed after the code went out would reach SpConfig's local phone number, even though it was never checked. The number the code was sent to needs to be remembered at send time, and confirm should save that number instead of re-reading the field. Whether the activity already does this still needs a look.

This test pins that down. It enters 13911112222, requests the code, and waits until tip_text is disabled. It then reads the issued code from the backend's captchas table and changes the field to 13922223333. After entering the code and confirming, it waits for the activity to finish. It then asserts that getLocalTelPhoneNum() returns 13911112222.